The base activity's dialog and permission code is hard to read, and the same clutter shows up in other screens. The permission result callback type has a meaningless numbered name. Pixel widths are computed by boxing a float into a `Float` object just to truncate it. Button styles are named `btnTextInfo` and `btnTextInfo2`, and parameters are named `okTextText`. There are also throwaway temporaries and stray parentheses. Please tidy this up so the intent is clear from the names. Nothing users see should change: dialog sizes, button styling and permission flows must behave exactly as they do now.

`BaseActivity` sizes its dialog windows to 85% of the real screen width in two places. Each time it writes `ScreenUtils.getRealScreenWidth() * 0.85f` into a boxed `Float` and then calls `intValue()`. The camera and storage permission helpers wrap their work in an anonymous `Action`, with an extra pair of parentheses around it. Inside, they pass an anonymous `PermissionCallback2` to `PermissionUtils`. The confirmation dialog builds two `TextInfo` styles, `btnTextInfo` and `btnTextInfo2`. `showStyledMessageDialog` takes parameters named `okTextText` and `cancelTextText`. The denied-permissions message builds a `SpannableString` into a temporary `spannableString00` and then assigns that to `spannableString` straight away.

The code works. The problem is only that these names and forms hide what the code means. "2" tells a reader nothing about what the callback is for. `btnTextInfo2` leaves you checking which button gets which style. A boxed `Float` raises the question of whether some null or rounding behaviour is meant, when none is. I want names that say what each thing is. I'll rename the callback type to `PermissionResultCallback`, since it reports a permission result through `onSuccess` and `onDenied`. The two styles become `okBtnTextInfo` and `cancelBtnTextInfo`, matching the "继续" and "取消" buttons they go with. The parameters become `okText` and `cancelText`.

For the width I'll use a plain `(int)` cast of the float product. `Float.intValue()` narrows the primitive the same way a cast does, so both truncate toward zero. The existing comment says the result is cut down to an int, 1080 px × 0.85 = 918 px, and that still holds. I thought about pulling the 85% width into a shared helper, since the pattern appears twice here and in other screens. But that would be a bigger change than a naming cleanup needs, and it would touch the window setup. The cast keeps each call site readable where it is. Removing the parentheses around the anonymous `Action` and inlining the `SpannableString` temporary are the same kind of change. The behaviour stays identical, and there is less to read past.

Renaming the callback type is not local to this file. The interface declaration has to be renamed, which probably means renaming its source file too. Every importer needs updating. `Camera2Fragment` imports it, and there are probably more importers that I still need to look for. Other screens use the same boxed-`Float` pattern: `PicStoreActivity` for the pager width and popup width, and the top bar height in `Camera2Fragment`. They should get the same cast so the codebase stays consistent. While I'm in those files I'll also fix other unclear local and field names of the same kind, for example in `BaseLightBarTxtActivity` and `Camera2Preview`. Those renames have to keep every reader and writer of each field in step.

On edge cases: the widths are only ever products of non-negative screen sizes and a constant, so truncation never meets a negative or NaN input. The `featureName` empty checks and the "run action only on grant, show the denied dialog on denial" contract are left alone. The cancel button in the confirmation dialog still gets `null` as its action. The ok and cancel click listeners still return false, as before.

Tests should pin down that nothing moved. The dialog width for a 1080 px screen should still come out at 918. Granting camera or storage permission should still run the supplied action exactly once. Denying it should route the denied list to `showPermissionDeniedDialog` and not run the action. The confirmation dialog should still give the bold `R.color.oa` style to "继续" and the `R.color.ci` style to "取消". Above all, the project has to compile after the rename. A missed import of the old callback name is the most likely way this breaks.